The OuterMessage class cannot be used cleanly from calling code. Its static parse entry points do not declare the IOException that parsing can raise, so callers cannot handle malformed or truncated input in the normal way. The merge helpers for the request payloads end in a builder call whose name is unclear. Its builder also has no way to set the protocol version, the status, or any of the request payloads, so outgoing messages cannot be built through it. OuterMessage should parse, merge and build like an ordinary protobuf-lite message.

Right now every static parseFrom and parseDelimitedFrom overload on PoloProto$OuterMessage hands its input to GeneratedMessageLite along with DEFAULT_INSTANCE. None of them declares a checked exception. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The GeneratedMessageLite helpers they call are probably declared to throw IOException, or InvalidProtocolBufferException, which is a subclass of it. If so, the wrappers are inconsistent with what they call, and callers get no signal that bad bytes can fail. The fix is to add "throws java.io.IOException" to every overload. The other message classes in this family, Configuration, SecretAck and PairingRequestAck among them, need the same treatment so they all match.

The merge helpers for each request case have a second problem. These cover Configuration (case 30), ConfigurationAck (31), Options (20), PairingRequest (10), PairingRequestAck (11), Secret (40) and SecretAck (41). When the oneof already holds a message of the right kind, each one builds a new builder from the existing request_, merges the new value in, and stores builder.d0(). The name d0 is unclear and says nothing about what the method guarantees. The semantics wanted here are buildPartial: a merge should keep whatever state the two messages produce, not fail on required-field checks. So I use buildPartial in every one of these helpers, and in Configuration's encoding merge as well. The request case numbers stay as they are.

I considered replacing the merge helpers entirely with plain setters. I'm not doing that. Merging into an existing oneof value is a real protobuf behaviour, and the helpers already branch correctly on whether the current case matches. Only the builder call needs to change.

The larger missing piece is the builder. OuterMessageBuilder currently has nothing beyond its constructor, which passes defaultInstance() to the superclass. Code that wants to send a pairing request, an options message, a configuration, a secret or one of their acks has no way to fill in the fields. I'm adding setters for protocol version and status, which take ints, and one setter per request type. Each setter follows the usual lite pattern. It calls copyOnWrite() so a builder that shares an instance with an already-built message never mutates that message. Then it delegates to the instance's own setter and returns this so calls can be chained.

The instance-level setters have to exist on the message with matching signatures. I still need to check setProtocolVersion, setStatus and the per-type request setters, including how each one sets requestCase_. Because the request payloads share a oneof, calling two payload setters one after the other should leave only the last one set. That comes from the instance setters, not the builder.

A test should pin down several things. Building a message with a protocol version, a status and a pairing request should round-trip through toByteArray and parseFrom with the same field values and the same request case. Calling setSecret after setOptions on one builder should leave the request case at 40. Building one message and then changing the builder must not change the message already built. Parsing a truncated byte array should raise an IOException the caller can catch. Merging a Configuration into an OuterMessage that already holds one should combine the fields rather than replace the whole value.